Some local variable names in PushEmailHelper do not match what they hold. In the address-list parser, a variable named for a dot actually holds the position of the "@". In the link-section splitter, the loop flag has a non-English name that says nothing about its role. Readers get misled when tracing these loops. The names should describe what they hold, with no change in behavior.

In the email-list routine, `indexOfDot` is set from `email2.indexOf("@")` and then used with `substring(indexOfDot+1)` to take the domain part. Anyone reading it expects a dot search, so the domain logic looks wrong when it is not. I'll rename it to `indexOfAt` at its declaration, where the "@" index is assigned, and where the domain substring is taken. In the link splitter, `definido` is the while-loop condition. It is true while the `***&&&***` separator search continues and goes false once no further section is found. `searching` says that directly. I'm renaming it at its declaration, in the loop test, and at both places that set it false.

This is a pure rename. Every use is local to its method, so no callers or other files depend on these names. I'll check that no other local in the same scope already uses `indexOfAt` or `searching`. The remaining work is to confirm each occurrence changes so the code still compiles. Existing tests of address parsing and link splitting should pass unchanged. Those would be the `@` split with and without spaces and separator handling at position 0. No new test is needed.